The audio/video call action in the chat screen still depends on helpers with unclear names: one for the application context, one for stored preferences. It also uses older classes for the current user, HTTP callbacks and toasts, while the rest of the app (the user page, the collection adapter, the wake-lock dialog) is moving to the shared utility, user-manager and toast classes. Please move this screen onto those same shared pieces. Placing calls, the overlay and wake-lock prompts, the friend check, and every message shown must behave exactly as they do today.

Right now AudioCallAction gets the application context from o0.a() and passes it to TUICallingStatusManager.sharedInstance and TUICallKit.createInstance. It reads and writes the "isConfigXf" and "WAKE_LOCK" flags through e0.c().a(...) and e0.c().k(..., true). It gets the caller's uid from CurrentUser.getUid(), shows errors with Toaster.show, and builds its friend-check callback on lib.http.callback.HttpCallback. The o0 and e0 names say nothing about what they do. Other screens are already being moved to SPUtils, Utils, UserManager and ToastUtil, so this file is now the odd one out.

Each old call has a direct replacement. o0.a() becomes Utils.getApp(). e0.c().a(key) becomes SPUtils.getInstance().getBoolean(key). e0.c().k(key, true) becomes SPUtils.getInstance().put(key, true). CurrentUser.getUid() becomes UserManager.getUid(), Toaster.show becomes ToastUtil.show, and the callback import points at net.http.client.callback.HttpCallback. That class still exposes onTioSuccess and onTioError, so the friend-check callback keeps its overrides: on 1 it starts the call, otherwise it shows "对方不是你的好友", and on error it shows errMsg. I could wrap the old helpers behind new names instead. That would leave two preference and context paths in the app, though, and WakeLockDialog is already moving to SPUtils for "WAKE_LOCK". Both sides have to read the same store, so a straight swap is the right fit.

The main risk is storage. The old boolean read probably defaults to false, and getBoolean without a default also returns false, so a missing key still shows the config dialog. What I can't confirm from here is whether SPUtils.getInstance() uses the same preferences file as e0. If it doesn't, users who already confirmed the overlay prompt would see it again, and the wake-lock dialog would reappear. That needs a look before I rely on it. Utils.getApp() only works once Utils has been initialised at startup, which I should also check. I also need UserManager.getUid() to return the same value CurrentUser.getUid() did, because it goes straight into the list passed to V2TIMManager.getUsersInfo.

I'm not changing any control flow. A status other than None still sends "正在通话中...." and returns, and a uid of 0 still takes the else branch. The friend check keeps this listener as its cancel tag. Both onConfirm handlers still set "isConfigXf" before calling acquireWakeLock, and acquireWakeLock still writes "WAKE_LOCK" before WakeLockHelper.setup. The media types passed to call() stay as they are; this change is only about dependencies. The failure toast "呼叫失败，" plus desc keeps its text and only changes which class shows it.

Outside this file, the same kinds of replacements are happening in the user page, the collection adapter and WakeLockDialog, and the new HttpCallback under net.http.client.callback is being added. Other users of the old e0, o0, CurrentUser, Toaster and old callback classes probably need the same treatment before those classes can go. I should search for remaining imports rather than assume none are left.

A test should pin down a few things. After onConfirm, SPUtils reports "isConfigXf" as true, and the next click skips ConfigDialog. After acquireWakeLock, "WAKE_LOCK" reads true, so WakeLockDialog.checkWakeLock confirms immediately. A friend-check result other than 1 shows "对方不是你的好友" and never calls TUICallKit. A non-None call status sends the in-call text and places no call. A flag written by the old storage path should still be readable afterwards, which directly tests the shared-file question.